Several list screens, including the client list, reminders, patient selection, referrer search and home patient tab, drive SmartRefreshLayout through single-letter calls like A, h0, O, H, g, t and f0, and type their callbacks with an unclear `b.j` type. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want these screens to use the library's readable public API, with paging and refresh behaving exactly as they do now, so the code can be understood and maintained.

In the client list screen, the refresh layout `client_list_refresh` is wired up through calls whose meaning is unclear from the names. `A(false)` is set in init. `h0` and `O` attach lambdas that route to `resetAndReload` and `loadMore`, both of which take a parameter of type `j` from `com.scwang.smartrefresh.layout.b`. `H()` runs right after `networkRequest()` on pull-to-refresh, and `g()` runs right after it on load-more. In the success path, `t()` is called when `getResultList().size()` is below `pageSize` (15). The only hint to the meaning is the surrounding comments, and the Javadoc on `pageSize` even names `t()`.

The cause is that these are not the names the library documents. I am moving to the public SmartRefreshLayout API under `com.scwang.smartrefresh.layout.api`. The mapping is `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and, elsewhere, `setEnableLoadMore` for `f0`. The listener parameter becomes `RefreshLayout`, so `resetAndReload` and `loadMore` have to take that type, or the lambdas will not line up with the listener interfaces.

I could wrap the old calls in small helpers with good names and leave the dependency alone. That would still keep the unclear type in every signature. It would also leave the screens tied to names that are not part of the library's public surface. Calling the named API directly is simpler and matches the library documentation. Since every screen uses the same handful of calls, a straight one-to-one rename across all of them keeps them consistent.

The main risk is a wrong mapping. Swapping `finishRefresh` and `finishLoadMore`, or confusing `setEnableAutoLoadMore` with `setEnableLoadMore`, would compile but change behaviour. I need to check each screen's existing comments against the new names. On `SelectPatientActivity`, `A(true)` carries the comment "加载更多是否监听列表滚动到底部", so `A` maps to `setEnableAutoLoadMore`. The `f0(true)` call there sits next to "是否启用上拉加载功能", so `f0` maps to `setEnableLoadMore`. In this file the order of operations stays the same: `finishRefresh` still runs right after the asynchronous request is fired, `finishLoadMore` follows `++pageNum` and the request, and the no-more-data call stays behind the same `< pageSize` check. The comments that name the old calls need to name the new ones too, or they will point at methods that no longer exist.

Other files change along with this one: `ToRemindActivity`, `SelectPatientActivity`, `AddReferrerFragment` and `HomePatientFragment` each get the same listener renames, and `ToRemindActivity` and `AddReferrerFragment` also get the import swap and `RefreshLayout` parameter types. There are probably other places that still use `b.j` or the short names, and those need a search. The build must also resolve a SmartRefreshLayout artifact that actually exposes the `api` package. That depends on the project's build configuration, which still needs a look. Some comments in sibling files that mention `f0(false)` by name also need a look.

Tests should pin down behaviour rather than names. On pull-to-refresh, the filters are cleared, `pageNum` goes back to 1, a single list request goes out, and the refresh indicator finishes. On load-more, `pageNum` increments before the request and the load indicator finishes. A page of fewer than 15 rows marks no more data, while a full page of 15 leaves load-more available. Auto load-more must stay off for this list. A compile check that no `b.j` import is left anywhere would catch any screen the rename misses.